The login module still reads and writes all of its settings through the old ConfigStore accessor. Other code that touches the same keys, such as the login screen writing logined_user_type and the registration and avatar-upload tasks, now goes through MingleConfig. Split access like this risks login state drifting apart from the rest of the app. Examples are the auto-login flag, the saved account, user type and password, the force-logout code, and the cached URL config and its version. Login should use the same preferences store as everything else, and save and read its values exactly as it does today.

Today every settings access in LoginModule starts with ConfigStore.getInstance(). Reads such as getBoolean("is_login"), getInt("logined_user_type", -1), getString("get_config_url_list_1") and getInt("force_logout_code", 0) go straight through it. Most writes assign it to a PrefsConfig local, call putBoolean2, putInt2, putString2, putLong2 or remove2, and finish with commitChanges(). The one exception is markLoggedIn, which ends with applyChanges(). Building the login request also calls the static ConfigStore.getLocalizedLanguage(). The logic around these calls does real work. cleanLoginFlag removes is_login so that reauthIfNeeded and preLogin2 return early. saveForceLogoutCode only stores the code while is_login is set. saveLoginedUser keeps the previous password when pwdMd5 is empty.

The need comes from the neighbouring code. PreLoginActivity writes logined_user_type through MingleConfig, and getLoginedUserType in this module reads that key. RegisterManager, HeadIconCancelTask and HeadUploadDoneTask are switching to MingleConfig for regist_path_user_icon_msgid. If LoginModule keeps its own accessor, any difference between the two stores, such as separate caches or separate pending edits, could make one side miss the other's writes. I still need to check whether they share a backing file. Either way, one accessor for these keys removes the question.

I plan to replace the accessor in place and keep the PrefsConfig local type. That keeps the edit mechanical, but it depends on MingleConfig.getInstance() returning something assignable to PrefsConfig, which I have to confirm. Another option is to make ConfigStore delegate to MingleConfig and leave this file alone. The other callers, though, are moving straight to MingleConfig, and a shim would leave two names for one store. The finishing call changes from commitChanges() to commit(), which is the name MingleConfig uses elsewhere. markLoggedIn keeps applyChanges(), so I need to check that MingleConfig provides it, or decide whether it should become commit() too. AccountSettingActivity calls flush() on MingleConfig, and I am not sure how flush, commit and applyChanges differ in timing. I should look before assuming the writes stay synchronous where they are today.

There are a few edge cases. checkConfigList calls getInstance() three times, for two puts and a commit, so MingleConfig has to be a real singleton with shared pending edits, or the commit would flush nothing. saveForceLogoutCode reads is_login from the same instance it writes to, so the read has to see what markLoggedIn applied. With applyChanges, which may not be synchronous, I should check how soon that value becomes visible. clearSnsTimestamps builds its keys from the current user name, and that stays as it is.

Other work comes with this. The import of ConfigStore has to become the MingleConfig import, and getLocalizedLanguage must exist as a static on MingleConfig. Some of the other files import two classes named MingleConfig from different packages, which needs a look because it may not compile. I also want a search for any remaining ConfigStore or commitChanges callers so the migration is complete.

Tests should pin down the round trips. After markLoggedIn, the auto-login check should see is_login as true, and after cleanLoginFlag it should be gone. saveForceLogoutCode should store the code only while is_login is set, and getForceLogoutCode should read it back. saveLoginedUser with an empty pwdMd5 should keep the stored password. A URL config written by checkConfigList should be read back by getUrlConfig and isUrlConfigToday, and isConfigVersionCurrent should be false while the version is 0. Finally, a logined_user_type written from PreLoginActivity should be what getLoginedUserType returns.